Our Robolectric test host handles every started activity by opening a fresh instance on top of the stack. When the app starts an activity with FLAG_ACTIVITY_CLEAR_TOP to return to a screen that is already open, such as going back to the main screen from the menu or Misc, the tests end up with a duplicate. The real device instead closes the screens above and brings the existing one back to the top. The host should do the same, so tests of those flows see the real stack.

At present, `AppHost` idles the main looper and then drains `getNextStartedActivity()`. For each intent it loads the component class and calls `open`, which always adds a new controller and activity. Flags are never looked at. The new menu and Misc tests go through flows that probably start an already-open activity with CLEAR_TOP, likely the main activity after Level AHRS or sensor calibration. A second instance would leave `top()` pointing at a copy and keep stale activities alive under it. It is tempting to always reuse any open instance of the class, but that would be wrong for plain starts. So I only reuse one when the intent carries FLAG_ACTIVITY_CLEAR_TOP, and otherwise fall through to `open` as before.

I search from the top of `activities` downward for a matching class name and skip instances that are already finishing. Everything above the match is removed from both `activities` and `controllers`. Each removed controller is paused, stopped and destroyed unless its activity is already destroyed. If nothing matches, the intent opens normally. A test should assert that after such a start, `top()` is the original instance and the screens above it are destroyed.